In this adapter the icon loading and the tap guards don't match the rest of the app. Glide is called through single-letter builder methods whose meaning is unclear. The two click handlers use two differently named fast-tap checks. The adapter should use readable Glide calls and the same repeated-tap check as the other screens, so it builds and behaves consistently.

Today, when `bean.iconUrl` is non-empty, the adapter loads it with `.b(new CircleTransformation())`, `.e(R.drawable.ad_default_bg)` and `.b(R.drawable.ad_default_bg)`. The single overloaded `b` makes the intent hard to read. The chat push view uses the same pattern, so I read `e` with a drawable as the placeholder, `b` with a drawable as the error image and `b` with a transformation as the transform. I'll write them as `transform`, `placeholder` and `error`, keeping the same drawable and the circle crop. When the URL is empty, the `setBackgroundResource` fallback stays as it is.

The two click listeners guard against repeated taps differently: one calls `AppUtil.isQuickClick()` and the driver layout calls `AppUtil.isFastDoubleClick()`. Other views are moving to `AppUtil.isFastClick()`, so I'll use that in both places here. An early return still drops the repeated tap before the tag is read. I still need to check that `isFastClick` uses a time window that suits these list rows. A test should confirm that a second quick tap on either row is ignored, and that the icon shows the circle crop with the default drawable while loading and when the load fails.